The map presenter contract, MapComponentContract$MapPresenterBehavior, refers to map types by opaque short names, d_2 for the projection and b_2 for markers. Anyone implementing or calling selectMarker or searchInBounds cannot tell what they take. It should use the real Google Maps types, matching the view contract and MapMarkerViewItem.

Right now the presenter interface imports lh.d_2 and nh.b_2. It uses them as the marker parameter of selectMarker and the projection parameter of searchInBounds. Nothing in the names says what they are. The sibling MapViewBehavior contract and MapMarkerViewItem are moving to com.google.android.gms.maps.Projection and com.google.android.gms.maps.model.Marker. That means getProjection and addMarker will return those types, and MapMarkerViewItem.marker will hold a Marker. Those values flow straight into the presenter, so the presenter contract has to name the same types or the signatures stop lining up.

I'll swap the two imports and the two parameter types and leave the other methods alone. That includes the LatLngBounds and Float zoomValue arguments, where zoom may still be null. Keeping an alias type would only hide the mismatch. Presenter implementations and any callers need their overrides updated to match, so that needs a look across the project. There is no behaviour to test beyond compilation. A presenter test could check that a Marker from addMarker and the Projection from getProjection pass through unchanged.